The Java version of the main web screen has an empty reload-on-resume step, so returning to it leaves stale content. The Kotlin screen already reloads. The Java screen should behave the same way: load its page, reload when resumed, and go back through web history. It should also stay launchable by its class name from outside the app, and tests should cover all of this.

In the Java activity, the reloadWebView method has an empty body, so nothing happens when the activity resumes. The Kotlin MainActivityKt is already checked by mainScreenLoadsReloadsOnResumeAndGoesBack: it loads its URL, has JavaScript enabled, hides the action bar, reloads on resume and handles back. The fix on the app side is to call webView.reload() inside reloadWebView. I keep the method as the place where the resume logic lives and do not move the logic elsewhere.

For the test, I could copy the Kotlin test, but the checks are the same. So I move the body into a private helper that takes an ActivityController of any AppCompatActivity and the expected URL, and both screens use it. Only the expected initial URL and the way each activity is started differ. The Java screen probably asks for storage and camera permissions on startup, so the test grants READ_EXTERNAL_STORAGE and CAMERA first so setup does not stall. I start it with an Intent set by class name, and I assert that the package manager resolves that intent to an exported activity. That pins down launching from outside the app, which is separate from the reload behaviour.